The card-flip and card-rotate timings in the game screens are typed in as bare numbers: 400 ms for each half of a flip, and 500 ms with a 400 ms start delay for the 270-degree rotation. The same numbers are repeated in every level activity, easy and medium. Tuning the feel of the game therefore means finding and editing dozens of literals across many files, and it is easy to miss one and leave levels out of step. I want these timings defined once and shared by every level, with the current speeds unchanged.

In this easy-level screen, rotate and rotate1 build an ObjectAnimator on rotationY from 0 to 270. Each runs for 500 ms after a 400 ms start delay. firstAnimation and secondAnimation turn the front card from 0 to 90 over 400 ms. In onAnimationEnd they make the back face visible and turn it from -90 to 0, again over 400 ms. The method that flips two pairs back uses two AnimatorSets, each set to 400 ms, and the second starts after 430 ms. The other level activities, such as Easy Level 1, Easy Level 7 and Medium Level 2, repeat the same literals almost word for word.

Nothing here is broken at run time. The problem is that the timing is a design choice copied as magic numbers into every activity. Changing it is a search-and-replace across files, and one level flipping at a different speed from the rest would be an easy mistake to make and a hard one to notice.

I will name three values in the shared Globals holder. ANIM_DURATION is the half-flip time, ANIM_DURATION_ROTATE is the rotate time, and DELAY_ROTATE is the rotate start delay. Every call site will refer to them. I could instead pull the animations into a shared helper or a base-class method, since the firstAnimation and secondAnimation bodies are near duplicates. That would change listener wiring and the member fields (mRotateAnimation, mRotateAnimation1 and so on) that each activity uses elsewhere. That is a much riskier edit across many screens. Replacing the literals is purely mechanical and keeps behaviour identical, provided the constants hold exactly the values they replace: 400, 500 and 400.

The one place that needs care is the 430 ms start delay on set2. It only works because it is longer than set1's duration, so the fronts start turning only after the backs are edge-on. The comment beside it states this and gives 400 ms and 830 ms. After this change the duration comes from ANIM_DURATION, but the 430 stays a literal. Anyone who later raises ANIM_DURATION past 430 would get overlapping faces. For this change I keep 430 as it is, because it has no clear named meaning yet, but the delay-to-duration relationship still needs a look. The doc comment on firstAnimation, which says the flip takes 800 ms in all, and the inline comment on set2 also quote concrete numbers. They stay accurate only while the constant is 400.

The edit has to cover every level activity that uses these numbers, not just this one. Easy Level 1, Easy Level 7 and Medium Level 2 follow the same pattern, and the remaining levels probably do too. Each of them needs the same replacement, and each needs to reach Globals, either through an import or by sharing its package. It is worth doing a final search for setDuration(400), setDuration(500) and setStartDelay(400) afterwards so no level is left with its own copy. The Easy Level 1 flip-back set also has a second AnimatorSet with its own timing, which should be checked for the same kind of fixed delay.

A test should confirm that ANIM_DURATION, ANIM_DURATION_ROTATE and DELAY_ROTATE still equal the old 400, 500 and 400, so that no screen changes speed. An instrumented check could also start firstAnimation and rotate and assert the animators' getDuration and getStartDelay against the constants. That guards against a literal creeping back into one activity. Beyond that, I would manually play a level from each difficulty to confirm the flip still hides the face swap.